The player's track-list coroutine still goes through the old track-mapping API. It builds the EPG timeline with a TrackMapper held on PlayerViewModel and reads a liveShowIndex field. Elsewhere, the view model's mapper field is now typed as EpgMapper, and the timeline and state-update types have moved on. The coroutine needs to work against the current EPG mapper, channel mapper and timeline model so the player compiles again. Each time the track list emits, it should still publish the schedule and the live show taken from the current channel.

Right now the coroutine reads the emitted track list and takes the mapper from playerViewModel.settingsRepository as a TrackMapper. It takes the current channel from the uiState value at each emission, not from when collection started. It converts that channel with ChannelMapper.toMiniUiModel, maps it with trackMapper.map(mini, list, null), and looks up the item at liveShowIndex. The live show is set only when the item at that index is a ShowItem; otherwise it is null. The result goes to updateState wrapped in EpgTimelineLoaded with mode 1. PlayerViewModel now declares settingsRepository as an EpgMapper, so the TrackMapper typing no longer fits.

I'll keep the control flow exactly as it is and only re-point the names. The field becomes EpgMapper and the call becomes buildSchedule with the same arguments. The mini-model conversion is ChannelMapper.uiToChannel, the index field is liveItemIndex, and the state update is ShowStateReducer(mapped, liveShow, 1). I'm leaving the local variable name trackMapper as it is, since renaming it is cosmetic. The odd field names settingsRepository and resourceProvider also stay, because PlayerViewModel keeps them.

The edge cases stay the same: no item at the index, or a non-ShowItem there, both give a null live show. I still need to check that ShowStateReducer applies the timeline and live show the same way the old reducer did, and that getOrNull still returns null for an out-of-range index. A test should emit a track list and check three things. A ShowItem at the live index is published as the live show. A non-show item at that index gives null. A channel change between emissions is picked up.